In NewTaskActivity, the request that deletes an attachment is stored in a variable named getFileListCall. That name looks copied from a file-listing request and tells a reader the wrong thing about what the call does. The variable should be named for the attachment deletion so the code is easier to read and maintain.

The attachment-deletion method in NewTaskActivity builds a call with ClassroomApi.getService().deleteAttachment(userId, (int)taskResultId, instanceType, attachmentId). It keeps the result in a local named getFileListCall and then enqueues it with an ApiCallback that removes the attachment model on success. The name has nothing to do with listing files. It is probably a leftover from copying code, and it misleads anyone reading the deletion flow. The same misnamed local appears in several other activities and in the uploading queue, so I am renaming it across all of them together.

I will rename it to deleteAttachmentCall, which matches the service method it wraps. The raw Call type stays as it is, since changing it is out of scope for a pure rename. The variable is local and used only for the enqueue, so nothing else depends on it and behavior does not change. No new test is needed. The code compiling and the existing deletion flow still working is enough.